The Robolectric test classes each keep their own copies of the same helpers: one that waits for a condition while idling the main looper, and one that writes a file after creating its parent folders. These copies drift apart. Other test classes should reuse the versions already in VaultFilesTest instead of copying them again.

VaultFilesTest already has two static helpers with package-private access. One is await(BooleanSupplier), which idles the main looper in steps of 50 ms and sleeps 10 ms, up to 200 times, then asserts the condition holds. The other is write(File, byte[]), which calls mkdirs on the parent folder and writes the bytes. LostFileAndVideoPlayerTest has identical package-private copies of both.

Making the two helpers public lets other tests statically import them from unnamed.VaultFilesTest. That works even if a test sits in another package, which package-private access would not allow. Their bodies stay the same, so existing callers keep the same behaviour. I am not moving them into a separate utility class yet, because exposing them where they already live is the smallest step.

LostFileAndVideoPlayerTest then drops its own copies and the imports only those copies used. Its stoppedByCheck helper moves to BehindCheck.stopped. There is no new behaviour to test. The existing tests only need to compile and pass with the shared helpers.